The update dialog that appears at app start lets the user press "update", but nothing actually installs the new version. Pressing update should download the new build into the app's Download folder as an APK and then open the system package installer on it. That way users can really move to the new release from the prompt instead of staying stuck on the old one.

At start, when the config reports a newer build, WXEntryActivity shows an UpdateDialog once the auto dialog has already been shown. Its update button probably dismisses the dialog or does nothing useful, so no build ever reaches the device. I want the click to download the APK into getExternalFilesDir("Download") as update.apk. After that it should fire an ACTION_VIEW intent typed "application/vnd.android.package-archive" from the host activity, and the dialog should close. The download happens off the main thread, so the dialog should probably stay visible until the file is fully written. Otherwise the installer could open on a partial file. I still need to check how a failed download is surfaced, perhaps with a toast. I also need to check whether launching the installer on newer Android versions needs a content URI and provider setup in other files.

The test drives the real flow. It starts with ad(cfg, false), marks the auto dialog as shown, sets up the activity, and waits for an UpdateDialog. It then clicks updateButton and waits until the dialog is no longer showing. It pins down three things: the next started activity's action, its MIME type, and that update.apk exists with a non-zero length. This needs a new File import in the test.